The Standing authority test on the main screen taps through blindly. After login it closes only the guest's holiday notice, although the watchlist's guide can sit over it. It also never checks that the Standing authority dialog is modal, so a tap beside it must not reach the tabs below.

Right now the test closes one notice with click("iv_close"). It then taps ll_account and waits inside await until clicking bt_standing_authorization_agree_and_understand succeeds. A single close is no longer enough, because the watchlist's guide can appear over the notice. The main-screen tests are moving to closeNotices, which closes the guide, the notices and the offers one after another until none has appeared for 2 s or 12 taps have been made. I use closeNotices here as well and update the comment to match.

The second gap is what the test proves. The dialog is clicked as soon as it is found, so the test never shows that the dialog blocks what lies below it. click now delivers an ACTION_OUTSIDE touch to a modal dialog and returns false when the target lies beneath that dialog. So I wait only for find() on the button, then assert that clicking ll_more returns false, meaning the tab does not change. After that I assert that the agree button takes the tap, and keep the existing wait for bt_common_dialog_confirm. This ordering matters. If the touch outside cancels the dialog, the agree click fails and the test shows it.